The count reported for the viewed-recipes history page does not match the recipes actually listed on it. After viewing two recipes, the history's count should be 2, so the history screen and anything relying on that count stay consistent with the recipes shown.

In getRecipesFromHistory, SearchEngine builds a conf object with a title, a count under Recipes.RECIPE_COLUMN_RECIPES_COUNT and a pid of -1. It puts that object into the data array next to the content. The count comes from history.length(). The content, though, is built from a separate collection, and recipes_history is probably the one that holds the recipes actually returned. So history is likely the raw stored value, or a different structure, and its length need not equal the number of entries listed.

The fix is to take the count from recipes_history.length(), so the count and the listed content come from the same data. I need to check that recipes_history is in scope at that point and that nothing else reads the old figure. A test should record two recipes through addRecipeToHistory, parse getRecipesFromHistory, and assert that the conf count is 2. It should also check that both titles appear in the history grid, and that after the history is cleared the grid is empty.